The invoices list shows documents on the wrong day for users whose phone zone differs from UTC. The server sends times in UTC, marked with a trailing Z, but the app reads them as local time. Dates should show the purchase's local day, whatever the phone's zone.

Today parseDate uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone, so every string is read in the default time zone. The pattern has no zone letter, so a trailing Z is simply left unparsed, because parse(String) stops early without complaining. The server's UTC instant is therefore read as a local wall-clock time. In Los Angeles in the evening, that puts the date on the next day. Strings without a zone should still be read as local, as the doc comment already says.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC only when the string ends with Z. Switching to a pattern with X would make the zone-less strings fail to parse, since the letter would be required. I will update the doc comment to match. The test should force a default zone where the local day differs from the UTC day at the current hour, and check that the invoice date is the local purchase day. It should accept the day read either just before or just after the purchase.